The item accessor names mislead anyone reading the quiz screen or the case-opening code. The shared item interface exposes `getIndex()`, which holds the drawable shown for the item, and `getCount()`, which is really the rarity tier from 1 to 7. Comments have to explain that "getCount() serves as the rarity", and `setImageResource(getIndex())` reads like a mistake. I want the accessors named for what they return, a picture resource and a rarity, everywhere they are used. Behaviour must stay exactly as it is. Clearer names matter because rarity drives rewards, colours and quiz selection, and misreading it is easy.

In the quiz activity, the weapon picker draws random entries from `GameData.getInstance().skins`. It keeps drawing while `getCount()` equals 7, and it repeats the whole pick while `getIndex()` matches the current weapon's. The stage display then passes `getIndex()` to `weaponImage.setImageResource`. It also switches on `getCount()` for cases 1 through 7 to set the underline colours, the fade drawable and the stage background. So in this file, `getIndex()` is always used as an image resource and `getCount()` is always used as a rarity. Neither name says that, which is why the comment has to spell out the rarity meaning.

The cause is simply that the interface, `ItemSource`, describes its methods as index, name and count. Its implementations already return other things. `GunItem` returns its `imageRes` from `getIndex()` and its `id` from `getCount()`. `Skin` returns `tier` from `getIndex()` and `rank` from `getCount()`. The meaning lives at the call sites, not in the names.

I will rename the interface methods to `getImageRes()` and `getRarity()` and update the Javadoc. I could leave the interface alone and add descriptive wrappers, or just improve the comments. That would keep two names for one value, and callers would go on using the old ones. A straight rename of the interface makes the compiler find every caller. I will leave the field names inside the implementations as they are. Why `Skin` returns a field called `tier` as its image resource, and why `GunItem` returns `id` as its rarity, is unclear and still needs a look. Renaming those fields is a separate question from this one.

Everything that touches the interface must move in step. That means both implementations and `OpeningResultTask`, which branches on rarity for money, XP and tier counters and passes rarity to `setQualityBackground` and `applyRarityBackground`. It also means the quiz activity, where I will rewrite the comment above the switch so it states that rarity runs from 1 to 7. Any other caller in the project has to be found the same way, by building after the rename. I will not touch the weapon-name truncation or the switch's fall-through behaviour for values outside 1 to 7. Previous colours stay in place for those values, as the comment says.

The edge cases are the same as before, because only names change. The picker still excludes rarity 7 from the main pool, and it still rejects a pick whose image resource equals the current weapon's. That means two distinct items sharing one drawable would still count as the same. This rename neither fixes nor worsens that. The rarity switch still covers 1 through 7 only.

For tests, the build itself catches missed callers. Beyond that, I want the quiz picker pinned down so it never returns a rarity-7 item from the main pool and never returns an item whose image resource matches the current one. The stage display should set the image from `getImageRes()` and pick the colour set for each rarity from 1 to 7. On the opening side, each rarity should still award 30, 35, 40, 70, 100, 150 and 2500 respectively.